Move ChoiceView off the deprecated Kotlin synthetic view accessors, as the rest of the module is doing. The build should no longer rely on kotlinx.android.synthetic. An empty choice should still hide the row (GONE) and a non-empty one should still show its text.

ChoiceView's setData reaches its label through the synthetic import for choice_view_row, calling choiceText.apply to set visibility and text. An empty choice.text sets GONE so the row gives up its space. Otherwise it is VISIBLE and shows the text. The synthetic accessors are deprecated, and ResponsesSummaryView is moving away from them too, so this import has to go before the plugin can be dropped. I'll look the view up with findViewById<TextView>(R.id.choiceText) and import TextView. I'm not introducing view binding here, because the sibling views use plain findViewById and this one only needs a single view.

The lookup depends on the row layout already being inflated into this LinearLayout before setData runs. The init block probably does that, but I should check. If it didn't, findViewById would return null and the call would crash. A test should cover both cases: an empty choice ends up GONE, and a non-empty one is VISIBLE with the same text. I still need to search the rest of the project for other synthetic imports.